The dialer has no way to ask the server which dual-SIM settings are known for this phone model. Without that, the dual-SIM setup has to guess or probe on every device. It should be able to fetch the known settings by model name, so phones the server already knows can be configured directly.

NetHandler wraps a Retrofit service interface. Its public methods mostly pass calls straight to service(). Several, like updateProfile, attach the auth token from WebSearchLocalAssistant. The new dual-SIM sync code needs to look up settings by Build.MODEL. It expects a DataResponse<String> whose result is either a "key:one:two" string or markers such as "<single>". There is nothing in NetHandler for this yet, so I'm adding a GET on "dualsim/settings" with the model as a query parameter.

I'm leaving out the token because these settings describe the device model, not the user. Probably they should be readable before login too. I'm returning the Observable unchanged, as the other wrappers do, and leaving threading to the caller. The sync code blocks on it with toBlocking().first() and treats a RuntimeException as "nothing known". The endpoint path and response shape still need to be confirmed against the server.

A test should pin down three things:
- the request path and the model query value;
- that no token is sent;
- that a non-ok or empty response falls back to "<dual-empty>" in the caller.